The popup menu that opens when the status label is clicked no longer fits the rest of the UI. It still reads settings through the old config store and refers to MainUI's menu fields and helpers by names that the other UI classes have moved away from, so the menu code is out of step with them. The menu should be built the same way as before: same items, order, separators and config gating. Its Re-create Index and Stop entries should follow whether an index run is under way, the same rule the tray icon's menu uses.

Today mouseDown disposes any previous popup and its items, builds a fresh Menu on the label, and fills it. The entries are option, proxy option, status, filter status, a separator, re-create index, stop, a separator, validate or deregister, a separator, help, a separator and exit. The filter-status and re-create entries only exist when the config value is not "0". The code reads that value through ConfigStore.load and getValue. It reaches the items through MainUI fields such as popupMenu, optionItem and recreateItem, and it translates labels with MainUI.localize. The surrounding classes now use configclass.getInstance("config.xml") with getIndexAgent, MainUI.innergetTranslate, and menu fields named popMnuOther, mntmOption, mntmInternetOption, mntmStatus, mntIfilterStatus, mntmReIndex, mntmStop, mntRegisterorNot, mntmHelp and mntmExit. MonitorToggleListener has already moved over, so this class is probably the one left behind.

The fix is to point every reference at those names. The structure of the method stays as it is. I keep the bare configclass.getInstance("config.xml") call before each check, just as the old code called load before every getValue. That instance call may load or refresh the file, and I'd rather not change when that happens while I'm in here. The single config check could be hoisted into one local boolean, and the new tray icon code does exactly that. But this method re-reads the value at every gate, and keeping that makes the edit a straight rename with no change in behaviour around config reloads.

Two conditions need more than a rename. The validate/deregister label used to depend on MainUI.instance.getStatus() == 1. It now asks MainUI.mainUI.Licjudge() whether the state is UtilityClass.INIT_STATE.VALID_LICENSE. The "DeRegister" key shows when that holds and "Validate" otherwise. The comment above it still speaks of status 1 and should probably be reworded. The enable logic used to branch on isMonitoring(). It now branches on MainUI.mainUI.stop(). When that is true, re-create is enabled and stop is disabled, and the reverse holds otherwise. This matches the tray icon's menu, where stop() means no index run is going on. I should check that stop() has no side effects, since its name suggests an action. Its use in the tray code as a plain query suggests it is only a check.

The main edge case is an index agent value of "0". In that case mntmReIndex and mntIfilterStatus are never created. Every dispose and every setEnabled on them has to sit behind the same config check, or the fields stay null, or stale from an earlier build, and get touched anyway. The existing guards already do this, and I keep them exactly as they are. The stop item, the validate item and the separators are not disposed one by one at the top. They go away when popMnuOther is disposed, which is fine because they are its children.

Other places still need a look. Every listener built here (MonitorToggleListener, ProxyOptionListener, StatusListener, FilterStatusListener, RecreateIndexListener, StopListener, ValidateListener, HelpListener, ExitListener) has to compile against the new MainUI names. MainUI itself has to declare those static fields and the static mainUI reference. Any other reader of ConfigStore should be moved too.

A test should cover four things. With the index agent at "0", clicking the label builds a menu with no filter-status or re-create entry and raises no null-pointer error, on the first click and on later ones. With indexing on and stop() true, re-create is enabled and stop is disabled, and the reverse holds when stop() is false. The register entry shows the "DeRegister" text only for a valid license state. The menu is visible immediately after the click.